The offer feed test class has some import clutter. It carries a static import of `Screens.started` that nothing in the class uses. In a couple of places it also writes out full Android class names, such as `android.app.Activity` in the `listed` helper signature and `android.content.Context` for the alarm service lookup, where the other Android types in the file are imported. I want the class cleaned up so it reads consistently, with no behaviour change.

Right now `OfferFeedTest` statically imports `started` from `Screens` next to `waitFor`, but nothing in the class calls `started`. The `listed` helper takes its screen parameter as a fully qualified `android.app.Activity`. The alarm assertion gets the service with `android.content.Context.ALARM_SERVICE`. Meanwhile `AlarmManager`, `ContentValues` and `RecyclerView` are imported normally. Nothing is broken; the mixed styles just make the file noisier than it needs to be.

I'll add plain imports for `android.app.Activity` and `android.content.Context`, placing them right after `AlarmManager` and `ContentValues` respectively in the existing run of android imports, and drop the unused static import. Then I'll shorten the two qualified references. Before adding the imports I should confirm that no other `Activity` or `Context` type is already imported or nested in the class, because that would clash or shadow. I should also check that `started` really has no caller left anywhere in the file. I'll keep the `waitFor` static import, since `listed` depends on it. Nothing outside this test class needs to change. The resolved types stay the same, so the test should compile and run exactly as before, with the same `listed` row check and the same alarm type and trigger-time assertions.